Several game tests each repeat the same steps to get from the main menu into game select and dismiss the one-time "what is missing" hint. The copies have drifted in how strictly they check the dialog. I want one shared, strict way to reach game select, so the tests stay consistent and short.

In SequenceGameTest, the test presses FIRE and waits for state 4. It then waits for GameUtil.suspended and calls pressUntil with SOFT_RIGHT until the game is no longer suspended. The other tests do the same thing in slightly different ways. PairsGameTest also checks isVisible((byte) 3). TutorialTest and LettersGameTest check Resources.pageId == 195 but ignore the result of waitFor. The sequence version never checks which dialog is open, and it may press the soft key more than once. If a different dialog appears instead of the hint, it can pass without noticing.

I'll put one helper in GameHarness. It presses FIRE, waits for state 4, and requires the game to be suspended with layer 3 visible and pageId 195. It presses SOFT_RIGHT once and requires the game to resume. It throws AssertionError with a clear message if either step fails. Each test then calls this helper, and SequenceGameTest keeps its own steps from the RIGHT navigation onward. The helper assumes the hint shows once per run. A test that opens game select a second time in the same run should not call it.